A chest bound by its owner with the Mimic enchantment is supposed to refuse everyone else, but any other player who sneaks gets through the check. A sneaking player with empty hands still opens the chest, so the lock is trivially bypassed. Sneaking intruders with empty hands should be refused like any other intruder.

In MimicChestEvents the right-click handler returns early, and skips all checks, when the chest has no mimic binding or when the player is sneaking (m_6144_). The comment assumes sneaking players never open the chest. That only holds when they hold an item, because then the click goes to the item instead of the chest. With both hands empty, sneaking still opens the container, so the early return lets an intruder in. I'll keep the early return for sneaking players only when the main hand (m_21205_) or the off hand (m_21206_) holds a non-empty stack. Then sneak-placing blocks against a bound chest keeps working. I'll keep the sneak bypass rather than drop it, because otherwise every sneak-click with an item would be checked needlessly.

The test binds a chest placed at a fixed position. The owner sneaks while holding an item enchanted with MIMIC, and that use is cancelled. An empty-handed, sneaking second player must also be cancelled. That pins the regression exactly. While I'm in this file I also want the double-chest neighbour lookup to require the direction to match ChestBlock.m_51584_, so that adjacent double chests facing the same way don't resolve to the wrong half.